The scanner protocol's magic strings (the backslash-CRLF command terminator, the CRLF line terminator, the "!" error prefix) and the polychroic optimize-status numbers are hard-coded throughout the connector and emulators. Please centralize them so client and emulator cannot drift apart and the protocol is readable in one place.

In the Incell command engine, every response ends with a literal backslash plus CRLF appended at the end of command handling, before the time-out emulation kicks in. The same literal appears in the client socket's sendCommand and getResponse, and all over the emulator server socket. A typo in any one copy would silently break framing between client and emulator. I want a single shared constant for the command terminator in the icsconnector constants class, alongside ones for the line terminator, the error prefix and the polychroic status values. The Incell engine then appends that constant instead of its own literal.

The constant's value must stay byte-for-byte the same, backslash then CR then LF, or framing breaks. I can't yet confirm whether other emulator command engines carry the same literal, so they still need a look. A test should pin down that the engine's response ends with exactly that terminator, and that the client can still read it back.